The query helpers in MyUpdateActivity use confusing local names. One cursor column index for the "star" column is called `staridex`, which reads like a misspelled "star id index". In the play query, a local variable is named `PlayEntity`, the same as its class, so every `PlayEntity.setConid(...)` looks like a static call. This makes the code harder to read and review, and it invites mistakes when someone edits these loops. The names should follow normal Java conventions and say what they hold. Behaviour must not change at all.

Two of the song query methods in MyUpdateActivity build a SongEntity per cursor row. Each looks up column indexes with `cursor.getColumnIndex` and copies values into setters. They follow a consistent "xxxIndex" pattern (`playurlhIndex`, `picbIndex`, `picsIndex`), except for the star column, whose index is stored in `staridex`. The play query, which filters by `playtype` and orders by "conid desc", declares a local `PlayEntity PlayEntity`. Inside the loop the variable shadows the type name, so `PlayEntity.setCatid(...)` and `list.add(PlayEntity)` read as if they were static references. Nothing is functionally wrong. The problem is purely how the code reads.

The fix is a rename. `staridex` becomes `starIndex` in both song loops, matching the neighbouring index variables. The local `PlayEntity` becomes `playEntity`, lower camel case as Java expects for locals. I am not pulling the repeated cursor-to-SongEntity mapping into a shared helper, even though the two loops are clearly duplicates. That would change method structure, and the goal here is readability with zero risk. A pure rename keeps every query, column name and setter call identical.

The same cleanup is worth doing where these query methods are consumed. DbUpgradeListener calls `queryPlays`, `querySongsByConid` and `queryAges` through `runner.activity`. Its loops use names like `playList1`, `playList2`, `songs1`, and a loop variable called `list` that is actually a single PlayEntity. Those become names that describe the data: `downloadedPlays` for playtype "2", `recentPlays` for "6", `play` for the loop element and `playSongs` for the songs. The "2" list fills `songs` and the "6" list fills `recentSongs`, so the new names should reflect that. The query for playtype "3" is probably in the same state and needs the same treatment. I still need to check what it feeds before naming it. Since the activity's method signatures stay the same, no callers break.

For edge cases, the rename has to be complete within each scope. A leftover `staridex` or `PlayEntity.setX` would either fail to compile or, in the second case, try to resolve as a static call on the class, which is an error. So a clean compile is the main check. A test should still pin down that each query maps columns to the same fields as before. In particular, `star` must still land in `setStar`, and a PlayEntity's conid, catid, playtype and states must come through unchanged for a given playtype filter.